The profile-update callback in the Alipay modification screen, and several other API callbacks, declare a response type that does not match what the API methods accept. This probably breaks compilation. The callbacks need types the APIs accept, with no change to what happens on success or failure.

In ModifyAlipayActivity, the anonymous callback passed to AccountApi.updateProfile is a NetworkObserver<BaseV4Entity<?>>. Its dispatchResult takes a BaseV4Entity<?>. Java generics are invariant, so if updateProfile declares its parameter with the raw BaseV4Entity, the wildcard form is a different type and will not be accepted. That signature still needs a check, but I expect it is raw. The same mismatch probably affects MemberApi.updateMemberField, ShopApi.submitFeedback and the LogoutCallback in SettingActivity. In the Kotlin PushBackActivity, the nullable type arguments PushBackBean? and BaseListEntity<...>? likely clash with the non-null form the API expects.

I'll match each caller to the API's declared type rather than make the API methods generic. That keeps the change on the caller side and leaves the other callers alone. The raw type may bring unchecked warnings. The handler never relies on the payload's type argument, so that should be harmless. The showDefaultLoading and dismissal flow, and the rule that the local user changes only after the server accepts, stay exactly as they are. Verification is mostly a clean compile, plus a check that success and failure still reach the same branches.